The map navigation settings view routes showLoader and hideLoader onto the UI thread through helper classes named MapNavigationSettingsView_$2 and $3, which call back through static methods called access$4900 and access$5800. These names are opaque. Nobody reading the view can tell what each helper does, and the same numbers recur in sibling views such as the POI detail pages and the itinerary settings view. I want these helpers and accessors to have descriptive names that live with the view they serve. Loader behaviour must stay exactly as it is, so the class can be read and maintained without guesswork.

Today showLoader builds a MapNavigationSettingsView_$2 around the view and posts a Runnable through UiThreadExecutor.runTask with an empty id and a 0L delay. hideLoader does the same with MapNavigationSettingsView_$3. The Runnable probably invokes the holder's delegate method, which calls back into the static access$4900 or access$5800. Those accessors call superShowLoader or superHideLoader, and these end in super.showLoader and super.hideLoader. The call chain is sound. The trouble is that every link except the last two has a name that says nothing, and the class comment can only point at "$2 and $3". Why the names have this form is unclear. In practice they read as arbitrary numbers, and the same access$4900 and access$5800 appear in sibling views with different meanings.

I could simply call superShowLoader inside the Runnable and drop the holders entirely. The sibling views, though, share the holder-plus-accessor shape, and I am renaming those too. Keeping the structure and only giving it meaningful names keeps this a low-risk rename with no behavioural change. It also leaves the Runnable bodies untouched and keeps all the views consistent. So I declare ShowLoaderTask and HideLoaderTask as private static nested classes of the view. Each holds the view in a final field and exposes delegate, which forwards to renamed accessors, runSuperShowLoader and runSuperHideLoader.

The holders need to be static so they do not capture a second implicit reference to the view beside the one they store explicitly. Making them private nested classes means the same simple names can be reused in each view without clashing. The method name has to stay delegate here, because that is what this file's Runnables call. The sibling views use runAction, so I must not unify those names blindly. The class comment and the accessor comments need updating to the new names.

Elsewhere, the old MapNavigationSettingsView_$2 and $3 classes probably still exist and reference access$4900 and access$5800. They need removing, and I should check that nothing else calls those accessors. A test should pin down two things: calling showLoader on the view results in exactly one call to the parent's showLoader on the UI thread, and hideLoader behaves the same way with the parent's hideLoader. A clean compile of the module confirms that no stale references remain.